In the offline transferring product list, the first card is meant to be the only one with the extra 6dp top margin. After scrolling, other cards sometimes show that gap too, which makes the list look uneven. Every card that is not first should keep the top margin defined in its layout, no matter how views are recycled.

Right now onBindViewHolder sets cvItem's topMargin to 6dp only when position is 0 and never touches it for any other position. RecyclerView reuses view holders, so a holder first bound at position 0 keeps its enlarged margin when it is later bound to some other row. That is the source of the stray gaps. The usual fix for recycling bugs is to set the property on every bind, not only in the special case. The open question is what value non-first rows should get. I could hard-code 0, but the item layout may already declare its own margin, so I read the LinearLayout.LayoutParams topMargin once, when the holder is constructed from a freshly inflated view, and save it as the default.

On each bind I assign 6dp for position 0 and the saved default otherwise, then reassign layoutParams. The existing cast still requires the card's parent in the item layout to be a LinearLayout, and the cast now also runs at holder construction. A test should scroll far enough to recycle the first holder and check that later rows show the layout's own margin.